The app-info lookup for the minimum SDK version (index 8) reads `ApplicationInfo.minSdkVersion` on every device. That field only exists from API 24. On older Android versions the value is meaningless, and reading it may fail. Below API 24 the lookup should return an empty string, as other unavailable entries do. On newer devices it should keep returning the real minimum SDK.

Today case 8 in `SwitchDispatcher` returns `String.valueOf(applicationInfo.minSdkVersion)` whenever `getApplicationInfo()` is non-null. The existing comment already notes that the field exists only from API 24, but nothing checks for it. I'll add a `Build.VERSION.SDK_INT >= 24` condition next to the null check, so older platforms fall through to "". That matches how the method already reports missing data. I'll also update the comment to say so. A plain runtime guard is enough here. Case 9 already reads `Build.VERSION.SDK_INT`, so the dispatcher uses the same approach elsewhere.

In `SwitchDispatcherTest`, the current test sets targetSdkVersion 33 and minSdkVersion 24 and checks that info(8) returns "24" under Robolectric's default SDK. The new test should also pin that info(8) returns "" when SDK_INT is 23, while minSdkVersion is still set. I'll change `Build.VERSION.SDK_INT` with `ReflectionHelpers.setStaticField` and put it back in a finally block. That keeps the later watch and television feature checks, which depend on the SDK level, unaffected.